When the service refuses a stored password, tapping the member button in the quote screen should show the "Identifiant ou mot de passe incorrect" message and leave the form empty. The town lookup must not fail on a missing main beneficiary or on a postal code that is not a number.

Right now getCities takes beneficiaries.getMainBeneficiary() and passes its postal code straight to Integer.parseInt. A refused beneficiary list probably has no main beneficiary, so this throws a NullPointerException. A postal code that is not numeric throws a NumberFormatException. Either way the user never gets the refusal message and a clean form. loadForm probably already returns early when there is no main beneficiary, so getCities should do the same.

If there is no main beneficiary, I return before building Cities or starting the AsyncService. If the postal code does not parse, I keep postalCode at 0 rather than skipping the call. Code 0 should bring back an empty town list, which leaves the town blank. Parsing as an int still drops a leading zero, as before. The test stores a password that is now refused and clicks btn_ismember. It checks that the toast reads "Identifiant ou mot de passe incorrect" and that lastname is still empty.